The core classes carry meaningless names. There is DataManager2, and ApiRequests exposes sendRequest1 through sendRequest4 plus sendRequestSwapped. Callers cannot tell what each one does. Rename them so each name says its role, keeping current behaviour and the report event codes, and keep callers and tests consistent.

BaseActivity loads the data store in ensureDataLoaded whenever useStatusBar() returns true, and it does that through DataManager2. The "2" suffix means nothing. ApiRequests has the same problem: sendRequest1 through sendRequest4 and sendRequestSwapped each pass a fixed event code (1 to 5) to report, and only the last one also passes a duration. I'm naming the store DataManager and the reporting methods reportAdRequest, reportAdLoaded, reportAdShow, reportAdClicked and reportAdPlayFinished. The mapped-value getters become per-ad-type names such as getRewardVideoCodeId and getRewardVideoKey. I'm doing pure renames instead of restructuring, so the event codes and argument orders stay fixed.

In this file only the import, the call in ensureDataLoaded and its comment change. The condition stays the same. AppHelper, InitRequests, ApiRequests and the tests, including DataManagerTest.resetPrefs, all move together. Any other references probably need a search too. The existing tests should still pin the five reports reaching the server and the mapped code ids.